In the safety-school general search screen, tapping the right-hand search button in the title bar does nothing. Users who type a keyword such as 燃气 and then tap that button get no results. The button should run the same search as the keyboard's send action, and a test should cover that path.

Right now the title bar's right-button listener in AqxtGeneralSearchAct has an empty onClick, so the button is dead. The only way to start a search is the edit text's editor action. SafeSchoolTest sidesteps this by calling keyword.onEditorAction(EditorInfo.IME_ACTION_SEND) directly, which is probably why the broken button went unnoticed. I'll have the click listener call edt_search.onEditorAction(EditorInfo.IME_ACTION_SEND). That routes the button through the existing editor-action handling, so the keyboard send and the button share one path and cannot drift apart. I prefer this over copying the search logic into the listener.

In the test, I'll set the keyword and click btnRight1 through search.findViewById(R.id.btnRight1).performClick() instead of firing the editor action. I still need to confirm that btnRight1 is the view that setRight1ClickListener binds to. The test should then wait for a row in the list and check that the first bkbx_title reads 家中燃气泄漏怎么办. Once the test stops using EditorInfo, its import can go.